The database layer still refers to the Room database through the unclear type x_2 instead of the app's own database class. As a result, the schema delegate and its neighbours are hard to read and tied to an opaque type. They should use the proper Room and VocaDatabase types so the code is clear and easy to maintain.

SchemaCallback currently keeps its database as an x_2 and takes one in its constructor, imported from z2. The delegate creates and drops the topic and word tables and starts invalidation tracking for VocaDatabase, so its field should be the concrete VocaDatabase_Impl, not the opaque base. VocaDatabase itself is moving to extend RoomDatabase directly. The DAOs, repositories and use cases are also switching to RoomSQLiteQuery, CoroutinesRoom and RoomDatabase. Once that happens, nothing should still need the z2 import here.

I could type the field as RoomDatabase, but VocaDatabase_Impl is more precise. The callback probably reaches generated members, such as the invalidation tracker hookup, so the narrower type fits and avoids casts. The constructor's version and kind parameters stay as they are. Whoever builds SchemaCallback, probably VocaDatabase_Impl itself, still needs a check that it passes itself. A test should confirm that opening the database still creates both tables and that table invalidation still fires.